On the VIP active vendor screen, loading a later page replaces the list instead of extending it. The user sees only that page's rows and loses everything scrolled past. Later pages should add to what is already shown, and the first page should still start the list fresh.

Right now the success handler for "appActiveVendorList" calls adapter.setData(list). That swaps in whatever page just arrived, so paging forward wipes out the earlier rows. The handler gets only the response list, with no page number. So I'll have getaAppActiveVendorList record the page it asked for in a field, requestedPageNo. The handler then decides: on page 0 it clears the adapter, on any other page it keeps the current rows and appends the new list through adapter.getData(), then calls notifyDataSetChanged. I still need to confirm that adapter.clear() and getData() exist and that getData() returns the live backing list, not a copy.

There are some edge cases. The early return on a null or empty list stays in place, so an empty page 0 leaves the old rows on screen. The comment above the method notes that responses are told apart only by arrival order. If a refresh and a next-page request overlap, the field holds only the latest page number, so rows could land out of place. A test should check that page 0 replaces the rows, that page 1 appends after them, and that going back to page 0 resets the list.